Tapping "create new album" does nothing if the user has not edited an album earlier in the session. The permission is granted, but no dialog ever appears. Creating an album should open the dialog on first use, the same way editing does.

Right now `createAlbumDialog` is only built inside `onEditAlbum`, lazily, when it is null and a context exists. In `createNewAlbum`, the permission callback's `onNext` calls `createAlbumDialog?.showDialog(...)` when `granted` is true. If `onEditAlbum` has never run, the field is still null and the safe call quietly does nothing. Denials and errors are already dropped in that path, so the user gets no dialog and no message either way.

The simplest fix is to repeat the same null-and-context guard inside the granted branch before `showDialog`. That way whichever path runs first creates the dialog and the other reuses it. I could pull the guard out into a shared helper, but copying the three-line check keeps the change small. The `null != context` check still matters, because the callback may fire after the fragment detaches, and then nothing should be shown. I also need to update the comment in `onEditAlbum` so it no longer claims `createNewAlbum` never creates the dialog. A test should check that calling `createNewAlbum` with the permission granted and no prior edit shows the dialog.